The Dagger provider factories in the module package import an unclear androidx.sqlite helper called d_2 and an odd inject.Provider. They should use Dagger's own null-check for provides methods and the standard javax.inject.Provider, so the factories read and build like ordinary Dagger code.

Today PulsateBaseNetworkModule_ProvideGsonFactory gets the Gson from instance.provideGson() and passes it to d_2.k before returning it. Judging from its use, d_2.k is meant as the usual not-null check on a provides result, but the name does not say so. It also sits under androidx.sqlite.db.framework, a package with no clear tie to dependency injection. The Provider interface comes from a package named inject instead of javax.inject. Sibling factories use the same imports, and one imports mf.Provider. I plan to replace d_2.k with Preconditions.checkNotNullFromProvides and import javax.inject.Provider. I am not adding a hand-written check, because the Dagger helper already covers this and keeps every factory the same.

The behaviour I want is unchanged: the same Gson instance is returned. A null result from the module should fail at this check. Whether d_2.k threw in that case still needs a look. The other network, database, DAO and repo factories need the same edit, as does the NewRelic factory with its mf.Provider import. After that, I need to check whether d_2 or inject.Provider is still used anywhere. A test should confirm that provideGson returns the module's exact instance and throws when the module returns null.